After a request is posted, looking up its analysis record by owner, url, type and modify time finds nothing. This is because the lookup only accepts statuses 0 and 1, and a freshly posted request carries a different status. The lookup should also match that posted status, so callers get the record back.

selectAnalysisRecord joins t_analysis_req to t_analysis_req_record. It filters on ownerId, url, type and an exact modifyTime, which the comment says must match what updateReqPost writes. It also requires status in (0,1). The problem is that the rows this method is meant to find are probably left with status -2, not 0, after posting. So the exact-time match is right, but the status filter throws the rows away. I will swap 0 for -2 in the IN list and keep 1. Adding -2 alongside 0 would also work, but it would let older status-0 rows that happen to share the same modifyTime slip through. I still need to confirm which status updateReqPost sets, and whether any caller depends on status 0 rows coming back.

A test should post a request, then call selectAnalysisRecord with the stored modifyTime and get the row. It should also check that a row with status 0 and the same keys is no longer returned.